ChooseDefaultPaymentFragment's onActivityResult checks for a successful result from request 101 by comparing resultCode against a bare -1. That magic number hides its meaning. The check should read as a plain "result OK" test so the code is clearer and behaves exactly as it does now.

When request 101 comes back, onActivityResult sets pendingPaymentTerms to true only if resultCode is -1, data is non-null, and the "key_go_pay_term" extra is true (defaulting to true). The -1 is Android's value for a successful activity result, so it should be written as Activity.RESULT_OK. That keeps the behaviour identical and makes the intent obvious. I'll import android.app.Activity, since the file doesn't import it yet. I'm not changing the null check or the extra's default, and this is a readability change rather than a logic change.

MemberHomeFragment has the same literal in its request-999 branch, so I'll fix it the same way for consistency. That means adding its Activity import too. Other fragments probably have the same pattern and are worth a quick search. A test should confirm that RESULT_OK with the extra absent or true sets pendingPaymentTerms, and that a canceled result or null data leaves it untouched.